Several names in the picture grid adapter make the code harder to read than it should be. The bind method's position parameter is called `position1`, the delete helper uses the same name, and two different locals are both called `fileUploadBean1` even though one is a per-path copy and the other is the item the user tapped. The suffixed names suggest a second variable that does not exist. I want clear, meaningful names so the add, bind and delete paths are easier to follow. The adapter's behaviour must not change.

The adapter has three spots where names hide their meaning. When an incoming `FileUploadBean` has an `annex` containing commas, the code splits it and builds a new bean for each part. Each new bean gets one part as its annex and takes the original bean's file server. That per-part bean is called `fileUploadBean1`, which reads like a typo of the outer `fileUploadBean`. I'll call it `copy`, because that is what it is. `onBindViewHolder` takes `position1`, and there is no other position it could be confused with. It becomes `position`, used for the view-type lookup, for `mData.get`, and in the delete lambda. `deleteData` also takes `position1` and becomes `position`. Its local `fileUploadBean1` is the tapped item whose annex drives the removal, so I'll name it `tapped`.

This is a rename only, so I keep every expression the same. The loop still adds each copy to `mData` with no bound check. The delete listener still captures the bind-time position. The iterator still drops every entry whose annex matches the tapped one. The image URL is still built as `fileServer+annex`. The existing comments describe those behaviours, and they stay accurate after the rename. Changing any of that would be a separate decision, so I am not folding it into this work.

Before I pick `tapped` and `copy`, I need to check that neither clashes with a name already in scope. The outer `fileUploadBean` parameter stays in use inside the split loop. The rest of the iterator loop in `deleteData` may declare its own locals, and `tapped` must not collide with them. I also have to make sure `position` does not shadow a field. No other file refers to these locals or parameters, so nothing else needs to change. Existing tests of the adapter should pass without edits. If any exist, they should confirm that split annexes still produce one item per part, that bind still loads the right image, and that delete still removes the matching entries.